The utility class holding the relon and BES database lookups has an opaque name, C_a25135519, that says nothing about what it does. Callers across the HTTP query handlers and BEMCHASE are hard to read and maintain. It should carry a descriptive name that reflects its purpose.

LookupNids parses the nids and the "types" parameter, then calls C_a25135519.getRelonsByFromsSchemas and passes the records to JsonHelper.processRelons. The class name gives a reader no hint that it holds the narr/relon and BES queries. Elsewhere it also serves getBesRecords, getBesRecord and getNakedText. I'm renaming the class to RelonQueries, which matches what it mostly does and sits beside DbQueries in nordeto.utils. Keeping a thin alias under the old name would only prolong the confusion. Method names and signatures stay as they are, so behaviour does not change.

A rename breaks every caller, so the import and the call sites have to change together. That covers LookupNids, QueryForOuts_BEM, QueryForNakedText and both BEMCHASE variants, including the overloads that take a DSLContext. There are probably more callers, and a project-wide search should find them. The build compiling cleanly is the main check. Beyond that, an existing lookup test should still return the same JSON for the same nids and types.